The activation callback that builds the overlay after a successful start no longer matches the listener and helper classes the rest of the overlay code now uses. It still refers to older click, nudge, menu-toggle and edge-rectangle listener names, to a removed colour helper, and to an older drag-listener constructor and ball-radius setter signature, so the module does not build. The overlay should build and behave exactly as before: the same buttons, nudges, drag handles, table save action, default line colour and object-ball radius, wired through the current classes.

Once activation succeeds, ActivationCallback builds every overlay piece. It creates the table measuring view with a save listener, sets up the two drag handles for the start and through dots, and attaches the four nudge arrows with directions 0 to 3. It also wires the floating ball's expand/collapse and drag, the restore, logo, reflect-count and action buttons with kinds 4 to 7, and seeds the draw view's stroke width, main line colour and object-ball radius from prefs. All of it hangs off constructors and helpers whose names or signatures have moved elsewhere in the project.

The cause is a rename and consolidation around this file. ButtonClickListener now handles the per-kind floating button clicks that FloatingClickListener used to. ViewClickListener, in its kind 1 branch, takes a saved RectF and applies it to the Floating3Service, which is what EdgeRectUpdater did for the table view. The service now imports ServiceActionFunction from the activation package, and I will use it for the four nudge directions in place of NudgeAction. ColorResolver in the compat package replaces ContextCompat for resolving R.color.dots. The floating ball's toggle becomes ExpandToggleListener with the same three arguments: the expanded ref, the button container and the ball. I keep every kind number exactly as it is (1 for the save listener, 0–3 for nudges, 4–7 for buttons) because those integers select behaviour inside the new classes. I am not rewriting the call sites around different APIs, because the aim is to change only the wiring, not the behaviour.

Two call sites need more than a rename. DragTouchListener's constructor now takes one more trailing int. The start handle passes touchView and 0. The through handle used to stop after tpDotListener, so it now passes null for the view and 0x80. What that final int means is unclear from here. It probably flags which optional arguments are meaningful, so I need to read the constructor before I settle on these values, and I need to confirm that null is accepted for the view. Separately, setObjectBallRadius now takes a Double while the pref is stored as a Float, so I convert the value at the call. The 0.15f default widens to a double that is not exactly 0.15. That looks harmless for a radius, but I should check that nothing compares it for equality.

Other files move with this one. ButtonClickListener itself switches to the Kotlin IntRef with its element field, to owner.wm, to Floating3Service.updateStepButtons, and to ControlButtonClickListener for the line-width buttons. ViewClickListener moves onto kotlin's Lambda and IntRange. The remaining imports here stay as they are: ServiceActionListener and DetectorSchemes are still in use. I still need to check that ExpandToggleListener, ServiceActionFunction and ColorResolver.getColor exist with the argument shapes used here.

One edge case is the default line colour. ColorResolver.getColor must return the same value ContextCompat did when lineColor is absent from prefs, or the first-run colour changes. Another is the save path. ViewClickListener's kind 1 sets layoutReady and tableRect before the prefs check, so behaviour when prefs is null may differ slightly from the old updater, and that is worth a look.

A test should pin the wiring down. Tapping the restore, logo, reflect-count and action buttons must dispatch kinds 4 to 7. Each arrow must nudge in its own direction. Saving the table view must apply the rectangle to the service. Dragging each handle must move the matching dot. With empty prefs, the default line colour must equal R.color.dots and the object-ball radius must be about 0.15.